On the wallet guard screen, a person can open the language picker and pick Japanese. Nothing today checks that this choice actually takes effect on the screen they come back to. We want a regression test for that path. After the user picks Japanese and saves, a freshly opened guard screen should show its create and import buttons in Japanese. That way a broken language switch on first launch gets caught before users see an untranslated welcome flow.

The welcome tests already launch the app, build a WalletGuardActivity from the next-screen intent, and assert that walletGuardCreateTV and walletGuardImportTV are shown. None of them exercise walletGuardLanguagesTV. So the language selector reached from the guard screen, and whether its saved choice reaches later screens, is untested. I want a test that drives the real UI path rather than writing a locale preference directly. Writing the preference would skip the dialog, the list row click and the save button, and those are exactly where a regression would probably hide.

The selector is a DialogFragment tagged "selector", and it appears asynchronously. I poll with waitFor until the fragment exists and its dialog is non-null. The row list is a RecyclerView, bottomSelectorListPagerRV. Under Robolectric it has no laid-out children until it is measured, so I call the shared layOut helper from the pages package before asking for a view holder. The row at adapter position 3 is Japanese, and the test relies on that ordering. If the language list changes, the index has to change with it, which is a fragile point worth remembering.

After clicking bottomSelectorListSaveTV, I build a new guard activity instead of inspecting the old one, because the saved locale probably only applies to newly created activities. The test should pin the exact strings "ウォレットを作成" and "ウォレットをインポート" on the two button TextViews. That proves the Japanese resources were picked up, not merely that the buttons are visible. This needs imports for TextView, DialogFragment and RecyclerView.